The SDK wiring code refers to its task library and API client through unclear short names like j_2.i and j_2.k, and api.ApiClient. Reading which executor a callback mode picks is guesswork. It should use the real, readable types, so maintainers can follow and safely change callback threading.

Today callbackExecutor in DependencyWiring maps the BACKGROUND callback mode to j_2.i. It maps BINDER to a new BinderExecutor, and every other mode to j_2.k. Those field names say nothing about what they are. The other classes that use the same task type, such as VpnClient, IpDetector, EventBus and SessionConnector, are moving to bolts.Task and TaskCompletionSource. They call continueWith, getResult, setResult and callInBackground, and VpnClient and IpDetector import ApiClient from com.anchorfree.sdk.api. This file has to follow or it will not compile against those types. So I swap the import to bolts.Task and point ApiClient at com.anchorfree.sdk.api.

BACKGROUND becomes Task.BACKGROUND_EXECUTOR and the default becomes Task.UI_THREAD_EXECUTOR. This assumes j_2.i and j_2.k really were those two executors. I should confirm that before relying on it.

The switch structure and the BinderExecutor branch stay the same. A small test should check that BACKGROUND returns the background executor and BINDER returns a BinderExecutor. It should also check that the default mode runs callbacks on the main looper. Any remaining references to j_2 elsewhere still need a look.